Parameter null checks in this lambda and across the codebase go through an opaque helper, `T2.i_2.f`, which takes its arguments in name-then-value order. Readers cannot tell what that call does. Each check should use the standard, recognizable Kotlin parameter-null check so intent is obvious, with no change in behavior.

In `ButtonContentLambda`, the invoke path casts `obj` to `Z_2` as `Button`. It then calls `T2.i_2.f("$this$Button", Button)` before the skip logic on `intValue & 17` and `composer.x()`. That call is probably a not-null check on the receiver, but its name says nothing. Its argument order, name first and value second, is the reverse of the usual convention. The same pattern appears in serializers, view models, data classes and map setup code. So I want one consistent replacement everywhere rather than a local alias.

I'll switch to `Intrinsics.checkNotNullParameter(Button, "$this$Button")`. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order, with the name string unchanged. A fresh wrapper would just be a new opaque name, so the standard call is the better choice. Where a file imports `T2.i_2` only for this purpose, that import goes away. I still need to check whether `T2.i_2` has other callers before anyone removes it. A test should confirm that a null receiver still throws and that the message still names `$this$Button`.